The ComposeUiNode setter table exposes its deactivated-node reuse step (field `h`) under an opaque single-purpose wrapper type. Callers that pass this step to the composer have to name that unclear type. The step should carry a readable, shared type that says what it is: a node step that returns no value.

Today `g_2.h` wraps `NODE.getApplyOnDeactivatedNodeAssertion()` in a `d_2`. That name says nothing about what the field is. `ConfigDetailsContent` and `NodeDetailContent` declare local variables of that type before handing them to `f0.s_2.q`. The underlying function is a plain `Function1<ComposeUiNode, Unit>`. So I am giving it a clearly named wrapper in a `uinode` package: `NodeStep`, a Kotlin class that delegates `(Any?) -> Unit` to the cast step. An unchecked cast is acceptable here because the factory produces exactly that shape.

I am leaving the two-argument setters (`e_2` for `d`, `f`, `g`) alone. They take a value and are a separate concern. Every caller that names the old type, including the two content classes, switches its local declaration to `uinode.NodeStep`. Other callers still need a look. `f0.s_2.q` must accept the new type, probably through a Function1-typed parameter. A test should check that invoking `g_2.h` on a node still forwards to the original step.